Opening the invalid-account screen through navigation fails or shows wrong data. The screen's route arguments are registered with the wrong types: the support code is registered as a boolean and the not-distributed-country flag as an integer. The route should accept a string support code and a boolean flag, so the screen opens and shows the correct information.

In NavGraphBuilderHandler's invoke switch, cases 14 and 15 are navArgument builder lambdas. Case 14 currently sets NavType.BoolType and case 15 sets NavType.IntType. Those two lambdas configure the invalid-account route's supportCode and isNotDistributedCountryNaAccount arguments, in that order. A support code is text, and the other argument is a yes/no flag. With the current types, parsing the route probably fails or produces default values. The fix is to set case 14 to StringType and case 15 to BoolType. Everything else in the switch stays as it is. I will also add a short comment naming the two arguments, because the bare case numbers say nothing about what they configure.

The case indices are shared across many lambdas, so I still need to check where cases 14 and 15 are passed to navArgument. I need to confirm they really belong to that route, and that no other route reuses them expecting Bool and Int. The route pattern and the screen that reads these arguments through getString and getBoolean probably also need to match. A test should navigate to the invalid-account route with a non-numeric support code and a true flag, and confirm that both values reach the screen unchanged.